The binding classes don't agree on how they get their decoded string constants (intent extra keys, actions, MIME types, analytics event names, include layout tags). Some call Extras.StringDecoder in app.extras, some app.util.Extras, some ExtrasKeys from one of several packages, and one calls StringCodec. That makes the code hard to follow, keeps duplicate helpers alive, and makes it easy to call the wrong one. I want every binding, including the settings fragment binding, to go through one shared decoder, with no change in behaviour for navigation, sharing, analytics or layout includes.

The settings fragment binding reaches its decoded strings through the nested Extras.StringDecoder.decode, imported from app.extras. It uses it in the static include setup, which passes ten decoded layout tags together with the index array 4 through 13. It also uses it in the click handler: the share branch for source 8 decodes the share text, the intent action, the MIME type and two extra keys. The Tracking.logEvent calls in branches 3, 4 and 5 decode their event names with it, and the alarm branch decodes the extra key it puts with value 0. None of this logic is wrong. The problem is where the decoder lives.

Across the binding package the same job is done by several differently named helpers: Extras.decode in app.util, ExtrasKeys.decode in extras and app.strings, ExtrasKeys.key in app.util and util, and StringCodec.decode in app.codec. I am standardising on one entry point, a decode method on StringDecoder in app.strings. This file only needs its import changed and the Extras. qualifier dropped at each call site. Once that is done, the app.extras.Extras import has no other use here and can go.

I could keep Extras.StringDecoder and point everything else at it. I'm not doing that because the nested type is an odd shape to make the common API, and it sits in a package unrelated to strings. A flat StringDecoder in app.strings reads better from Kotlin and from Java. I could also add typealiases or forwarding shims in the old locations, but that keeps alive the very duplication I'm trying to remove. Callers that used a distinct key variant, ExtrasKeys.key, map to StringDecoder.decodeKey rather than to decode. That keeps any difference between the two paths intact. I should check that decodeKey really matches the old key behaviour and isn't just a renamed decode.

The main risk is that the replacement produces different output from the old helper, in which case intents would carry keys the receiving activities don't read. In this file that means the extra the alarm activity reads, the share intent's action and type, and the analytics event names. The include tags matter just as much, because a wrong tag would make the include setup fail to match its layouts. So StringDecoder.decode must return exactly what Extras.StringDecoder.decode returned for the same input, including the empty-string arguments used here. Argument order and the surrounding flags, request codes (5 and 4) and target activity classes stay as they are.

Beyond this file, every binding that uses one of the old helpers gets the same swap. Once nothing references them, the old classes can probably be deleted, but I still need to search the whole project for remaining callers outside the binding package before removing anything. The new import sits above the android imports, which is unusual ordering. That's harmless, but I'll keep it consistent across files.

For tests, I'd assert that StringDecoder.decode and decodeKey give the same results as the helpers they replace for a representative set of inputs, including the empty string. I'd add a binding-level check that the share click builds an intent with the expected action, type and extras. I'd also check that the alarm click sends its extra with value 0 to AlarmActivity, and that the tracked event names don't change.